The finger-scroll test for the language chooser, b3_afterAFingerScrollALanguageBelowTheFoldShowsAndIsStored, forces a small 320x480 phone configuration and expects 5 rows ending with "Hindi". It should instead run on the test suite's normal device configuration and match what the chooser shows there: 12 rows, with "Chinese" last. It should still check that scrolling to and picking that last language stores it on the profile. This keeps the test tied to the real list rather than to one screen size.

Right now the test carries a @Config(qualifiers = "w320dp-h480dp-mdpi") annotation and a comment about the last languages sitting below the fold on a small phone. It opens the chooser from the editProfile flow and waits for languageChooseFragment with rows(main, R.id.rvLanguage) == 5. It calls swipeToLastRow, asserts that the row's texts contain "Hindi", submits and updates, then expects the stored languages to be exactly ["Hindi"]. The 5-row wait is probably bound to that forced screen size, or to how many rows get laid out there, and not to the full language list. I would rather run under the default Robolectric configuration. There the chooser settles at 12 rows and the last one after the swipe should be "Chinese". I still need to check that against wherever the language list comes from, and check that no other test in the file uses @Config, because I plan to drop that import.

Beyond that, the flow stays as it is: tap the row, tap button_submit, wait for editProfileFragment with 2 language rows, pick phone code "1", tap button_update, wait for country_code "1". The edge case is whether swipeToLastRow still does a real finger scroll on the default screen, and whether "Chinese" is actually off screen at first there. If all 12 rows fit, the test name overstates what it proves, so I should confirm that before relying on it. The test should pin down four things: the chooser reaches 12 rows, the swiped-to last row reads "Chinese", submitting brings the language list back to 2 rows, and the stored languages equal exactly ["Chinese"].